Several classes look up string resources through the fully qualified `com.tallator.pdfviewer.R` at the call site. This is noisy and inconsistent with how other references are written. The resource references should be short, with the resource class imported once per file. Behaviour should not change.

Right now `PdfTools.i` passes `activity.getString(com.tallator.pdfviewer.R.string.flurry_key)` to `Fly.init`. `AppUtils` does the same for the share chooser title with `com.tallator.pdfviewer.R.string.action_share`. The class already imports `LogUtils` from the `com.pelveno.files...` package, so the inline qualifier on R stands out. `AppUtils` already imports `BuildConfig` from `com.tallator.pdfviewer` but not `R`. I plan to add `import com.tallator.pdfviewer.R;` to each file and shorten the references to `R.string.flurry_key` and `R.string.action_share`. It is the same class, so the compiled result is identical.

One risk is that a file lives in a package that has its own `R`, or already imports another `R`. The new import would then clash or shadow it, so I want to confirm there is none in each file. The other files that use the same qualified form need the same treatment. No new test is needed. A clean build, plus a check that the Flurry key and share text still resolve, is enough.